On the login screen, if a touch gesture is cancelled rather than finished (for example, the system takes over the touch stream), the velocity tracking state is never released. It stays allocated until a later touch ends normally. Cancelled gestures should clean up the same way a finished touch does, so no stale tracker lingers or leaks.

The touch handler in LoginActivity keeps a VelocityTracker that is set up on ACTION_DOWN, fed movements on ACTION_MOVE, and recycled and nulled on ACTION_UP. The field's comment promises it is non-null only between down and up. Nothing handles ACTION_CANCEL, though, and a gesture can end with a cancel instead of an up. When that happens the tracker stays alive until some later ACTION_UP. I still need to check what ACTION_DOWN does when it finds a tracker already present; it may overwrite one that was never recycled.

The fix is a separate ACTION_CANCEL case that only does the cleanup: recycle the tracker if it is non-null, then set it to null. I won't send cancel through the ACTION_UP branch, because that branch probably reads the velocity and acts on a fling. A cancelled gesture shouldn't trigger that. The field comment also needs to mention cancel. A test should send down, move, then cancel and check the tracker field is null and that no fling behaviour fired. It should also check that a cancel arriving with no tracker is harmless.